Move the map app's fragments off the deprecated Android Support Library and onto AndroidX. Right now they import android.support classes, which clash with AndroidX dependencies and block updating libraries. The fragments should build and behave exactly as before, using the androidx equivalents.

This fragment imports NonNull, Fragment, FragmentManager, ViewCompat, AppCompatImageView, AppCompatTextView, LinearLayoutManager and RecyclerView from the android.support.v4, v7 and annotation packages. Once the build moves to AndroidX, those packages are gone or conflict. The mapping is one-to-one: androidx.annotation, androidx.fragment.app, androidx.core.view, androidx.appcompat.widget and androidx.recyclerview.widget. Since only the package names change, I swap the imports and leave the class body alone. A wrapper or alias layer would just hide the old names for no benefit.

The other fragments in cn.rensaza.map.fragment need the same swap, including TabLayout moving to com.google.android.material. The helpers in the widget package also have to compile against androidx RecyclerView. I still need to check the Gradle dependencies, the XML layouts that name support classes, and the jetifier or AndroidX properties. A clean build with no android.support references left, plus a smoke run of each fragment's lists and tabs, should pin this down.